On the template detail screen, the cards sometimes show the wrong numbers. A like/share refresh or a like/unlike reply that arrives after a card has been scrolled away and reused paints its counts onto whatever template the card now shows. A refresh that the server refuses wipes the card's data. A failed share request closes the progress dialog silently, so the user cannot tell that anything went wrong. The adapter also keeps its context in a static field that every new adapter overwrites. Cards should only ever show their own template's state, and a failed share should say so.

Today the adapter's `mContext` is a public static field. Every constructor overwrites it, and `ViewHolder.initInfo` reads it to build the face label for tpl_type "2". When binding, the adapter fires `getCurrentItem` for the template. On reply it parses the JSON, calls `list.set(position, item)` and writes favourite and share state straight into the captured holder, with no notify call. The unfavourite and favourite callbacks do the same: on code 10000 they toggle the list entry and set the holder's like image and count. The share request's `onError` only dismisses `mPd`.

The wrong counts come from the captured holder. RecyclerView reuses holders, so by the time a slow reply lands, that holder may be bound to a different row. The reply still pushes row `position`'s values into it. The wiped card has a separate cause. When the server answers with a non-success code, `parseJson` probably gives back an item with an empty aeId. That item replaces the good entry in `list` and is then drawn on the card. The static context is a leak waiting to happen, and with two adapters alive, the label can come from the wrong context.

For the refresh, I first return early when the parsed item has an empty `getAeId()`, so a failed refresh changes neither the list nor the views. When the item is valid, I still store it in `list`. The data for that row really is newer, and a later rebind will show it. I only skip the view writes when `holder.getAdapterPosition()` no longer equals `position`. The favourite callbacks follow the same split: the list entry always toggles and the toast always shows, because the server did accept the change. The like image and count are only written when the holder still sits at that position. A removed holder reports NO_POSITION, which never matches a real position, so it is covered too. I considered calling `notifyItemChanged(position)` instead, but the refresh deliberately avoids notify calls, and a rebind would fire `getCurrentItem` again. A position check is the smaller change and keeps that behaviour.

`mContext` becomes a plain instance field. The face label in `initInfo` then reads from `res`, which that method already uses, rather than from the adapter's context. That removes the holder's only reason to reach the static field. The share `onError` gains a `string_fail` toast after dismissing the dialog. I still need to check that nothing outside the adapter refers to `AEPreviewAdapter.mContext` statically, because it would stop compiling.

The tests should pin three things down. First, a refresh answered with a non-10000 code leaves the card's like count and the adapter's item aeId exactly as bound. Second, with the reply for row 0 delayed and the list scrolled far enough that the first holder gets reused, the holder afterwards shows the counts of the row it now holds, not row 0's. Third, a share request that fails shows the `string_fail` toast and leaves the progress dialog closed.

One gap remains: `position` is still captured at bind time, so the list write goes to that index. That is the behaviour the code has today, and this work doesn't touch it.